ConfigManager's configuration bean should be read in the idiomatic Kotlin way, as a property, in the more-menu fragment and the other toolbar, settings and about screens. The explicit getter-style calls are noise that hides which config flags are checked, and the call sites should all read the same way. Visible behaviour must not change.

MoreMenuFragmentV6 reads ConfigManager.getConfigBean().mainToolbarConfig in two places. One binds iconConfig on the inflated MoreMenuBindingV6. The other is getWidth, which counts the enabled insert, open, coll and setting items to size the menu. Writing the accessor as a method call reads as though it does work, when it is only a lookup of the config bean. I want property syntax, ConfigManager.configBean, which Kotlin allows when the accessor is a plain getter. It keeps each line focused on the flag being tested.

This is purely a change of call syntax. getWidth still adds one per enabled flag and converts itemCount * ITEM_WIDTH with dp2px, and the binding gets the same object. I do the same in MainToolBarViewV6, SystemSettingFragment, AboutFragment and AboutFragmentV6 so the access style is uniform, and I probably need to grep for any remaining getConfigBean() callers. No new test is needed. Existing menu width and visibility behaviour should stay the same, and a quick check that getWidth still returns the same value for each config combination covers it.